The sticky section headers drawn over our RecyclerView look wrong. On higher-density screens the header bar is far too tall and its text too large. The header text is also pushed further right the further the item sits from the left edge, because the item's own position is being scaled as well. Separately, a list item with no suspension tag (null) crashes drawing, and an empty tag is treated as a new section. Headers should have a fixed size in dp and sp, with text aligned to the item's left edge, and should cope with missing tags.

The decoration sets its bar height and font size in the constructor by passing dp2px(8) and dp2px(4) into TypedValue.applyDimension with DIP and SP units. dp2px probably already converts to pixels, so the value is scaled by density twice. The result grows with the square of the density: small on low-density devices and oversized on dense ones. I want a single conversion from a plain dp or sp value. Reading the sizes the layout seems meant to have, I'll use 24 dip for the bar height and 12 sp for the text, passed straight to applyDimension. I won't keep the nested dp2px call with smaller numbers, because the scaling would still be wrong.

The text x position has the same kind of mistake. Both drawTitleArea and onDrawOver compute dp2px(child.getLeft() + 8 + mMarginLeft). child.getLeft() is already in pixels, so wrapping it in dp2px scales the item's position. The offset then depends on where the child sits and on the density. The fix is to keep child.getLeft() as it is and convert only the constant inset, giving child.getLeft() + dp2px(8 + mMarginLeft). The y calculations already mix pixel values correctly, and I'm leaving them alone. I still need to check what unit mMarginLeft holds. mMarginRight comes from getDimensionPixelOffset and is in pixels. If mMarginLeft is also pixels, passing it through dp2px would be a separate scaling problem.

Null tags are the other issue. In onDraw, a non-zero position draws a bar when the tag is non-null and differs from the previous item's tag. An empty string passes that check and starts a bogus section. I'll switch the check to TextUtils.isEmpty so that items with a null or empty tag never open a header, and make sure TextUtils is imported. Position 0, however, always calls drawTitleArea, and there the title is passed to measureText and drawText. measureText with a null string would throw. So inside drawTitleArea I'll turn a null title into an empty string before measuring. That gives an empty bar instead of a crash.

onDrawOver has the same hazard. It fetches the tag for the first visible item and calls measureText(tag) and getTextBounds(tag, 0, tag.length(), …) without any null check. The only null check is the later "null != tag" inside the truncation branch, which comes too late to help. I'll normalise tag to "" right after computing colWidth, before any measuring. The later null check then becomes redundant but harmless. An empty tag measures to zero width, so the truncation branch won't run, and getTextBounds gives an empty rect. That puts the baseline at the middle of the bar, which is fine for nothing being drawn.

I'm choosing local normalisation at the draw sites over forcing every data model to return a non-null tag. The decoration should stay robust whatever the adapter's data looks like. It also keeps the change inside this one class.

For tests, I'd pin the header height to exactly 24 dp in pixels and the paint text size to 12 sp in pixels at a couple of densities, for example 1.0 and 3.0. I'd check that the drawn text x equals child.getLeft() plus the converted inset for children at different left offsets. I'd confirm that a null tag at position 0 and at the top in onDrawOver draws without throwing. Finally, I'd check that an empty tag at a later position does not produce a new header.